The Tally XML import leaves resources open and copies wrong values when moving transaction and tax rows into the final tables. The input file and the temporary export file stay open if parsing or writing fails. Several database cursors are never closed. The debit/credit balance check only catches credit above debit, not the reverse. Copied rows get the wrong bill name, a category equal to the tax type, the old document number and a shared alternate unit instead of their own values. Imports should be balanced-checked in both directions and keep each row's own data.

The import task parses the XML with a SAX parser over a FileInputStream and then runs a chain of database steps. Those steps read staging rows through cursors and write them into the real tables with ContentValues. Reading through it, I find two kinds of defect: resources that are not released, and column values taken from the wrong place.

On resources, the FileInputStream handed to saxParser.parse is never closed. A parse exception would leak it, and so would normal completion. The FileWriter that writes importFileValue is closed only after a successful write, so an IOException from write leaves it open. The bill-count cursor, the ccDetail cursor and taxObjectCursor are each used and then dropped without close(). On Android that leaks cursor windows and brings "cursor finalized without close" warnings, which grow with every voucher processed. I wrap the stream and the writer in try/finally so the close runs whatever happens. I keep the surrounding catch blocks as they are, so error logging does not change. For the cursors I add a close right after the last read. billCountCursor closes once bill_count has been taken. ccDetail closes after its moveToNext loop. taxObjectCursor closes after its loop, still inside the per-transaction scope where it is opened. A try/finally around each cursor would be sturdier, but the cursors sit inside long blocks. A plain close at the end fixes the normal path without restructuring them.

The balance check compares totalCredit with totalDebit using compareTo(...) == 1. That only fires when credit exceeds debit, so a voucher whose debit is larger passes as balanced. The intent is clearly "credit and debit differ", since difference is computed just before. I change the condition to != 0 so any imbalance is logged and the totals are reset. I do not test the sign against 1, because BigDecimal.compareTo returns -1 as well as 1 when the values differ.

The copying bugs follow one pattern. A value is read from the cursor and then thrown away, and a field from importData is written in its place. tr_billname is read and discarded, then importData.billName is stored. That is whatever bill name the parser saw last, not this row's. to_billedaltuom works the same way with importData.altUom. I keep the cursor values in locals and write those. to_category is read from the to_taxtype column, which is a plain copy-paste slip. It should read to_category. to_docno gets importData.docNo. The rest of that block appears to renumber the document, and a newDocNo is in scope there. Tax-object rows therefore have to carry the new number, or they will not link to their transaction. I should confirm that newDocNo is the same number the transaction rows use, because the whole link depends on it.

These changes probably alter the data of existing imports. Vouchers that used to pass the balance check with debit above credit will now be rejected, which is the correct behaviour. Rows may also get real bill names and categories where they used to get repeated ones. Readers of tr_billname or to_category in other parts of the app still need a look, in case they relied on the old values.

Tests should cover the following. A voucher with debit above credit is flagged. A balanced voucher still passes. Two transactions with different bill names keep their own names. The tax-object rows carry their own category, their own alternate unit, and the new document number that matches their transaction. A malformed XML file should leave no stream open after the failed parse.